The shared screen-scaled length called `bottomOffset` is misnamed. Sprites use it for ring stroke widths, inner insets, shadow padding and rounded-corner radii, not for a bottom offset. Readers are misled about what it means. It should be named for what it is, with rendering left unchanged.

In `CircleProgress`, `MyApp.bottomOffset` insets `innerBounds` on all four sides and sets the stroke width of the white ring drawn around the ball. Other sprites use it the same way. `CircleBlob` uses it for shadow shift and halo padding, `SliderKnob` for thumb scale and shadow rect, and `TextButton` for the background rect and corner radii. None of these is an offset from the bottom. The value works as a small physical-size unit, so the name invites misuse and hides intent. I am renaming it to `halfMillimetre`, which describes the quantity. I am not splitting it into per-purpose constants, because that would invite drifting values and change nothing visible.

This is purely a rename. Every expression keeps its arithmetic, including the `*0.5f`, `*2` and `*4.1f` factors and the reset of the shared `strokePaint` width to 1 afterwards. The field itself in `MyApp` and every remaining reference, including comments such as the `SliderKnob` scale example, have to follow. Otherwise the build breaks or the docs go stale. The check is that the project compiles with no leftover `bottomOffset` references and that sprites render pixel-identically.